The source comments in ProductListDialog are still in Chinese, and the same holds for the related vehicle, series, store and city selection classes. Engineers who don't read Chinese can't follow what these dialogs fetch or what their fields mean. The comments should be in plain English with the same meaning and no change in behaviour.

Three comments in ProductListDialog are in Chinese. The class doc says the dialog fetches a brand's series via vehicleProductInfoV2 and groups them by parentName. Another comment marks ProductInfo as the selected series. The third says displacementList is a comma-separated string of displacements. I am translating each one in place and keeping the technical details exactly: the request name vehicleProductInfoV2, the grouping key parentName, and the comma-separated format. The last one matters because callers probably split that string.

Sibling classes carry the same kind of comments: VehicleStyleNewListDialog, StoreListDialog, CityTreeFirstLetterListDialog, Series, VehicleSeriesAdapter, VehicleProductPicBean and PeccQueryActivity. They get the same treatment so the style stays consistent, except that in Series the field comments that only restate the field name are dropped rather than translated. The wording for shared terms such as series, model, maker and "selected" should match across all of them. No code, identifiers or strings change, so there is nothing new for a test to pin down beyond an ordinary build.